The transport comparison filter drops events by checking against the bare number 4. It is unclear which occurrence type that means, and it could drift if the type codes change. The filter should name the transport-state type, matching how the device comparison code is being tidied.

In TransportComparisonTester, the filtering loop adds every event to filteredList unless getOccurenceType() returns 4. Only the comment says that 4 is special, and nothing ties it to a type definition. TraceEntry is where the occurrence-type constants live, and TRANSPORT_STATE probably equals 4. I still need to confirm that value, because a mismatch would quietly change which events get compared. So I'll import TraceEntry and compare against TraceEntry.TRANSPORT_STATE. I won't add a local constant in this class, since that would duplicate the definition instead of sharing it.

DeviceComparisonTester has the same problem, with raw 5, 6, 7, 8 and 9 in its filters and switch cases. Those become SIGNAL, COMMAND, MEASURE, FINALSTATE and DEVICE_STATE, so both testers read the same way. Switch cases need compile-time constants, which means these fields must be static final primitives. Behaviour should not change. A test should feed in a mix of types and check that only TRANSPORT_STATE entries are dropped and every other type is kept in order.